Two problems sit in the fragment-level component of the app's generated Hilt graph. The fragment component does not give out a builder for views that are created inside a fragment, so a fragment-hosted view that asks its fragment's component for a view builder has nothing to build from. Also, GroupEditNameFragment is injected with an error handler plus a stray event-center call, but what the fragment needs is the app's stable storage as its store. Fragment-scoped views should get a working builder, and GroupEditNameFragment should receive the store it actually uses.

Inside the fragment component of DaggerArchAppContext_HiltComponents_ApplicationC, there are member-injection methods such as injectNewMyGroupFragment and inject for GroupEditNameFragment, plus a provider that ends in returning local1. That component has no override for viewWithFragmentComponentBuilder, so it provides no builder for the ViewWithFragmentC subcomponent. Views attached under a fragment probably ask for that builder when they are set up, and without it the fragment component does not meet what ViewWithFragmentC needs. I have to import ViewWithFragmentC, ViewWithFragmentComponentBuilder and ViewWithFragmentComponent.

I plan to follow the pattern the file already uses for builders: a private inner builder class that keeps the View, rejects null with Objects.requireNonNull, checks that the view was set in build() using EtagUtil.checkBuilderRequirement, and then returns the component. As far as I can tell, no view in the app asks for fragment bindings, so the component implementation can be an empty inner subclass of ViewWithFragmentC that injects nothing. I will put a short comment there explaining why it is empty. Making it inner lets it reach the enclosing fragment component later without any rewiring. The edge case is build() being called before view(): the requirement check should fail loudly rather than hand back a component silently.

For GroupEditNameFragment, the current inject assigns appDataSource and errorHandler and then calls provideEventCenter() and throws the result away. The fragment probably declares an appStore field rather than an errorHandler field, so the assignment should target appStore, set from provideStorageManager().stableStorage(). I will keep appDataSource as it is. The discarded provideEventCenter() call gets dropped along with the errorHandler line. Before I do that, I need to confirm the fragment's actual field names and check that nothing else depends on that event-center call's side effect.

A test should build a view component through the fragment component's viewWithFragmentComponentBuilder with a real View and confirm it returns a component. It should also check that calling build() without a view throws. A third check is that after injection, GroupEditNameFragment has a non-null appStore that matches the storage manager's stable storage.